The comments in the Player class have drifted into narration. They describe what each method plainly does: that the outfit colour comes from its parts, that an action or emotion shows over the avatar, that wearing an item replaces the one in its slot. They add noise without explaining anything the names don't already say. Strip these comments so the class reads cleanly. Behaviour must stay exactly as it is.

Player extends Seat and carries several comments, all but one of them a single line. There is one above the class saying it serves as a friend-list row, a table seat figure and an area avatar. Others sit above prepare, refreshLook, update, setAction, setMode and wearSlot. Each one restates the method body. prepare resets color to 0x3060C0 and then walks the parts. refreshLook picks skin when it is non-zero and otherwise falls back to the same default. setAction stores the index in animation and builds a ChatBubble from BetOptions.actionNames[index % 4]. setMode first removes any existing timer for this id. wearSlot looks up the worn slot of the same slotType. The code already says all of this, and the comments risk going stale as it changes.

I'm deleting only the comment lines and leaving every statement, signature and field untouched, so nothing observable changes. I considered rewriting them into richer Javadoc. But what they say is either obvious or better expressed by the names, so removal is the simpler cleanup. No new test is needed. The existing behaviour should still compile and run identically, and the check is simply that nothing but comment text disappears from the class.